The binding implementation classes still take the legacy support-library `android.databinding.DataBindingComponent` in their constructors. Since the project moves to AndroidX data binding, these classes have to accept the `androidx.databinding.DataBindingComponent` type. That way they fit with the AndroidX base classes and factory, and the project compiles again.

Today `ButtonIconTextBindingImpl` has two constructors. The public one takes a `View[] roots` array, and the private one also receives the `Object[] bindings` array. Both declare the component parameter as `android.databinding.DataBindingComponent`. The public constructor passes the component into `a(...)`, and the private one passes it into `super(...)`. Once the base binding and the generated mapper use the AndroidX package, those types no longer line up. So I only swap the fully qualified type to `androidx.databinding.DataBindingComponent` in both signatures. The multi-root handling, where roots[0] is the binding root, the count of 2, and the dirty flags all stay exactly as they are.

I keep the fully qualified name and don't add an import, which matches the style of these classes. The same rename is needed in every other `*BindingImpl` class. Some of those still reference `android.support.constraint.ConstraintLayout`, and that probably needs a separate look. A test should check that inflating this multi-root layout through the AndroidX `DataBindingUtil` builds the binding and that its root is roots[0].